The recipe screen crashes if a favorites change arrives before the recipe has finished loading, or after loading fails. In that case the recipe isn't there yet and the code dereferences it anyway. Such early or orphaned events should simply be ignored. Separately, the view model's flag named "favorite" really holds the recipe's paid status. It should be named for what it holds so readers stop confusing it with the actual favorite state.

In RecipeViewModel's init block, the subscription to event.recipeIdsSubject posts ids.contains(recipe.value!!.id) to favoriteState. The `!!` throws whenever recipe has no value, which is true until loadRecipe posts one and stays true if the load fails. The existing doc comment even states this. I'll make the handler skip the update when recipe.value is null. favoriteState is already set from favModel.getAllRecipeIds() once loading succeeds, so a skipped event loses nothing that matters. One subtlety: postValue is asynchronous, so recipe.value can still be null briefly after a successful load is posted. An event in that window is also dropped, and the later favorites lookup covers it. The comment should be updated to describe the new behavior.

The field isFavorite is assigned recipe.isPaid and passed to FavoriteDialogPresenter.newInstance. It isn't favorite state at all, so I'll rename it to isPaid and update RecipeFragment, plus any other users, which still need a check. A test should emit on recipeIdsSubject before any recipe is loaded and assert no exception and no favoriteState change.